The view binding class for the footprint screen does its view lookups through a finder method named only `a`, while the very same constructor already uses `castView` and `DebouncingOnClickListener` by their readable names. This mix makes the class hard to read. It is also probably out of line with the Finder API the project builds against. Every view lookup in this binding should use the finder's descriptive required-view methods, so the class reads consistently and matches the sibling binding classes. Field assignments, click wiring and the error descriptions passed for missing views must behave exactly as they do now.

The constructor of MyFootPrintActivity_ViewBinding takes a `Finder` and binds twelve views. Eight plain fields, imgTou, tvTitle, layoutNoData, recylerFoot, imgSelect, layoutHaveData, layoutManager and tvNoData among them, are assigned from a four-argument `finder.a(source, id, description, Class)`. The four clickable views, btnBack, btnManager, btnDelete and btnSelect, are first fetched untyped with a three-argument `finder.a(source, id, description)`. Each is then narrowed with `finder.castView`, stored in backClickView, managerClickView, deleteClickView or selectClickView, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is that one opaque name, `a`, covers two different operations, and which one runs depends only on the number of arguments. Everything else in the file already uses the descriptive names, so the `a` calls are the odd ones out. I can't tell from the name what `a` is meant to be. The Finder the rest of the code relies on probably exposes these operations as `findRequiredView` and `findRequiredViewAsType`. If that's right, the current calls are both unreadable and likely not resolvable against that type. I'll confirm against the Finder the project actually links.

The mapping has to follow the arity exactly. Every four-argument call that carries a class literal becomes `findRequiredViewAsType`, which returns the view already typed for the field. Every three-argument call that feeds the following `castView` becomes `findRequiredView`. I considered swapping the untyped-lookup-plus-cast pairs for a single typed lookup, but the listeners and the stored click views need a reference that is held as a plain View and kept for unbind. The comment above btnBack says as much, so I leave that two-step shape alone. The id constants and the description strings ("field 'btnBack' and method 'onViewClicked'" and the others) stay exactly as they are. Those strings are what a missing-view failure would report, and I don't want the wording to drift. The `castView` calls, the listener bodies and the order of assignments also stay unchanged.

The other bindings need the same treatment, and they carry a trap this file doesn't have. In MyMsgActivity_ViewBinding and MyGiftActivity_ViewBinding the cast is also spelled `finder.a(view, id, description, Class)`. That has the same arity as the typed lookup but takes the just-found view as its first argument instead of `source`. So I map by the first argument: calls on `view` become `castView`, and calls on `source` become the lookup methods. Those files also import `butterknife.a.a_2` and `butterknife.a.b_2`, which need to become `DebouncingOnClickListener` and `Finder` from `butterknife.internal`. Another footprint binding, which names its parameters `source` and `object`, gets the same renames. I'll also look over the unbind method and any remaining bindings for leftover `a` calls.

There are a few edge cases. tvNoData uses the id `R.id.tv_noData` with mixed case, and I keep it exactly as written. The binding is generic over `T extends MyFootPrintActivity`, and since the typed method returns the requested class, no extra casts are needed for the field assignments. None of this touches how the four buttons share `onViewClicked`, which switches on the view id.

A test should inflate the footprint layout and bind it, then check that every field is non-null and of its declared type. It should also check that clicking each of the four buttons reaches `onViewClicked` with that button's view. A layout missing a required id should make binding fail with a message that contains that field's description string. A view of the wrong type should fail the typed lookup and not surface later as a ClassCastException.